The points-mall goods exchange page has an address card, but its card binding only knows the name, price and time views. There is no way to reach the card's empty placeholder, the receiver's phone or the delivery address. So the page cannot show the default receiver and address, cannot fall back to an empty state when no address is chosen, and cannot switch back once the user picks one. Users need to see where the goods will go before they spend points. The binding should expose these parts of the card.

Right now the card binding's bind method looks up infoLayout, nameText, priceText and timeText by id. It breaks out of the missingId block on the first id that is absent and throws a NullPointerException naming that resource. The exchange page needs three more handles. The first is the empty placeholder, shown while no address is chosen; I type it as a plain View because only its visibility matters. The other two are a phone TextView and an address TextView. I add the fields, widen the private constructor, and add three more lookups in the same break-missingId style, so a missing view still gives the same clear message. The trailing comment talks about "four" ids, which will no longer be right, so I make it generic.

The ids phone_text and address_text have to be added to AppResources.IdResources. empty_view is probably defined there already, but that still needs a look. Making bind stricter has a cost: any layout inflated through this binding must now contain all three views, or bind throws. I need to check every layout that uses it. I considered a separate binding just for the address card. I decided against it because the exchange page already goes through this one.

On the screen side, ExchangeGoodsActivity is moving to loadAddress and submitExchange. AddressRemoteSource is moving to getDefaultAddress and exchangePointsForGoods, and those names have to match the model and the service. A Robolectric test should pin down four things. The default receiver "收货人：王芳" shows up alongside the goods name and "¥50". Submitting after a result code of 101 toasts "请选择收货地址". After picking address 72 and typing a remark, exactly one POST to /points/exchange/goods.app goes out carrying id, addressId and the encoded remark. The screen finishes with "兑换成功".